Background work gets queued through TaskQueue under several different method names: runTaskWithArg, runTaskWithCallback, execute, runTask, submit. Callers can't tell whether these behave differently. We want one consistent name used at every call site. The city lists should also be typed as lists of regions rather than raw lists.

Right now CityChoiceSecondActivity queues its city load with TaskQueue.getInstance().runTaskWithArg, passing Boolean.valueOf(true), a RegionLoadCallbackSecond, and null. Other screens pass the same kind of arguments but call execute, submit, runTask or runTaskWithCallback. Some of those calls take the trailing argument and some don't. The multiple names make every caller look like it needs different queue semantics. I'm folding them into a single enqueue entry point and switching each call site to it, keeping the same arguments. Renaming only here would leave the others compiling against methods that should go away. CityChoiceFirstActivity and the adapters, listeners and loaders elsewhere need the same switch. I should also check that the queue's methods accept calls both with and without the trailing argument, since some callers omit it.

While I'm in this file, the cities field is a raw List. Making it List<Region> lets the code that reads it avoid unchecked access. I'm not sure yet whether RegionLoadCallbackSecond casts elements when filling cityLayout, so I need to look at it. A test should confirm that loadCities still fills the layout with the province's cities through the queue.